When an adapter has a nonzero fixed count but fewer items than that count, the list still reports the fixed count as its row count, so binding a row past the end crashes with IndexOutOfBounds. The fixed count should act as an upper bound, never exceeding the actual number of items.

Right now getItemCount in VLayoutBaseAdapter returns items.size() (or 0 for a null list) when getFixedCount() is 0. Otherwise it returns getFixedCount() outright. With a fixed count of 3 and 5 items that gives 3 rows, which is fine. With 1 item it still reports 3, and binding a row beyond index 0 indexes past the list and throws. The existing comment even documents that crash. The cause is that the fixed count replaces the size instead of limiting it.

I'll compute the size once, treating null as 0. When the fixed count is 0, I return the size unchanged. Otherwise I return the smaller of the fixed count and the size. That keeps the 0-means-no-cap behaviour and makes a null or empty list yield 0 rows even with a fixed count set. I also need to update the comment so it describes capping. Tests should cover: fixed count 0 returning the full size; fixed 3 with 5 items giving 3; fixed 3 with 1 item giving 1; a null list with a fixed count giving 0.